On Android 6.0 and later, if a user has denied camera access once and taps to scan a barcode again, the screen only shows a toast and never asks for permission again, so the scanner can't be opened. The toast explanation should stay, and the permission prompt should then actually appear.

In openScanner, on API 23 and up, when the camera permission is missing I check ActivityCompat.shouldShowRequestPermissionRationale. If it returns true, which happens after the user has denied once, the code shows the Vietnamese toast asking the user to allow camera access and then does nothing more. Only the else branch calls requestPermissions with request code 126. So a user who denied once is stuck: each tap shows the toast but no dialog, and the scanner never opens. The method's doc comment describes that dead end.

The fix is to keep the toast and then make the same requestPermissions call with the same code 126 in the rationale branch. Because the code is reused, the existing result handling for 126 should cover both paths, though I still need to check that the handler opens the scanner on grant. I'm choosing not to build a rationale dialog. I considered collapsing the two branches, but keeping them makes it clear the toast appears only when a rationale is due. I'll update the doc comment to say the toast comes before the request. A test should show that after one denial, a second tap displays the toast and also triggers the permission prompt.